When a product list row is recycled for an item that has no cover or no sales count, it still shows the previous item's picture and "已售…单" text. This wrongly attributes sales or images to the wrong product. Rows for such items should show a placeholder image and empty sales text.

In onBindViewHolder, product_sales gets its text only when getSales() is non-null. The Picasso load into product_image happens only when getCover() is non-null. Neither branch does anything otherwise. A RecyclerView holder that earlier showed another item therefore keeps that item's sales text and bitmap. A Picasso request still in flight for the earlier item can also land later and overwrite the row. So in the else branches I clear the sales text, cancel any pending Picasso request on the ImageView, and set R.drawable.placeholder. Setting a drawable alone would lose to a late-arriving load, which is why I cancel first.

The same bind pattern probably exists in HistoryAdapter and RecyclerviewOrderAdapter. The order adapter also treats the literal "null" cover as missing, so all three need the same cover fix. A test should use a short screen (h240dp) so rows get reused. It should scroll a long list to a final item that lacks cover and sales, let any stale loads finish, and then assert empty sales text and the placeholder drawable.